A Cisco UCS server device record has no way to hold the switch ports it connects through, such as bundled ports of its NICs. The other fabric entities (interconnects, fabric extenders) can already hold switch ports. Servers should too, so topology links through them can be modelled.

CiscoServerDevice today carries plain string attributes (serial, vendor, CPU count, memory and so on) and has no link to the network side. The HP interconnect, the Cisco fabric interconnect and the FEX each keep a collection of switch port References. Each also gets an add method that skips duplicates. Without the same on the server, whatever builds the topology has nowhere to attach a server's NIC or bundled ports.

I'll add a Set<Reference> switchPorts, initialised to an empty HashSet so callers of a fresh device never see null, plus a getter and setter. An add method relies on set semantics for deduplication rather than the explicit contains check the FEX uses. That should be equivalent, probably, if Reference implements equals and hashCode sensibly; I should confirm that. The setter can still put null in place, and then the add method would throw; callers should avoid that. A test should show that adding the same reference twice leaves one entry and that a fresh device starts with an empty set.